The children spoiler row with a top margin crashes when it is shown inside a RecyclerView list, for example the policies assign list that groups each room's children. The room rows should render with their top margin whether they sit in a list or in a plain LinearLayout.

In the view holder of ChildrenSpoilerCheckRoomItem, the row view is cast to RightCheckboxSpoiler. When isTopMargin is set, its layout params are cast to LinearLayout.LayoutParams so that topMargin can be set from figma_margin_16. That cast only holds when the parent is a LinearLayout. Inside a RecyclerView the row gets RecyclerView.LayoutParams, so the cast throws a ClassCastException and the screen fails when it binds the row. Both param types extend ViewGroup.MarginLayoutParams, and topMargin is declared there. So I cast to that type instead and import ViewGroup in place of LinearLayout. That fixes both hosts without branching on the parent type.

Other places may make the same LinearLayout cast on rows that can end up in a RecyclerView. They probably need a check too. A test should open PoliciesOverviewActivity and confirm the list renders each room's children ("Babies", "Mia") without crashing. It should use a tall screen so the room rows are actually bound.